When a vowel quiz is finished, the percent saved for it disagrees with the percent the results screen shows. For example, 5 of 8 displays as 63% but is saved as 62. The saved score should match what the learner saw, since the saved value is what the app keeps for that quiz. The same mismatch exists in the other quizzes.

Right now the Done handler saves "done5Int" as (int) ((score / total)*100). Because total is a double, the division is floating point, and the int cast then truncates. The percent label beside it uses Math.round((score / total) * 100), which rounds to the nearest whole number. So any result with a fractional part of .5 or more is saved one below what was shown: 62.5 is saved as 62, and 66.67 as 66. To fix this I'll wrap the stored expression in Math.round, the same call the label already uses, which keeps the two in step by construction. Math.round on a double returns a long, so the (int) cast stays. It's harmless because the value is between 0 and 100.

The comments in both the Done handler and the label handler describe the old mismatch and need updating. The other quiz activities repeat the same truncating pattern, so I'll make the same fix in each of them. A test should check that 5 of 8 is stored as 63 and 2 of 3 as 67, and that whole results such as 8 of 8 → 100 and 0 of 8 → 0 don't change.